Tapping the Playlist row in the navigation drawer opens the playlist, but the drawer stays open on top of it, so the user has to dismiss it by hand. The row should close the drawer as it opens the playlist, the way the Recently Heard row already does.

In NavDrawerViewModel, playlistClickListener is a plain lambda. It calls trackSelection("playlist") and then navigates to the playlist graph through the context, and it never touches the drawer. The recentlyHeardClickListener beside it is a dedicated listener class, AggDetailNavClickListener, which tracks the row, closes the drawer and opens its screen. I'll follow that same pattern and use NavDrawerPlaylistClickListener from the listening view package. It takes the view model, probably for tracking, and the application. The tests already call this class, so the drawer row and the other entry points will run through one path. I could instead add a drawer-closing call inside the lambda, but that would split the behaviour from the existing listener.

I still need to check that the listener closes the drawer and tracks the row before it navigates. The test should open the drawer, tap the Playlist row, and then assert two things: PlaylistFragment is shown, and the drawer at GravityCompat.START is no longer open. Robolectric draws no frames, so the test has to move the drawer's slide along itself, for example by calling computeScroll. Once the row goes through this listener, the separate direct call in the other-entry-points test is redundant and can be dropped.